The page messages service decides for itself which form of a message a user sees, whether the message is switched on for the user's customers, and whether the user has closed it on the page. The message provider already applies the same rules with its own copy, so the two copies can drift apart and a user could see a different set of messages depending on the path. There should be one set of rules that both follow.

Today DCMessageService carries private isFormForUser, isShown and isClosed methods that repeat what MessageProvider does privately. The form rule is the same in both: a _WRITE form is for administrators, users holding the group's write role, or anyone when no write role is set, and a _READ form is for everyone else. The switched-on check differs slightly. The service fetches one MsgToGlobalStatus row and tests its MSG_STATUS. The provider asks for any global row with MSG_STATUS true, then falls back to the customer status rows. Keeping both invites exactly that kind of divergence.

I'll make the three provider methods public, with short comments, and have the service call them. I'll delete its copies rather than leaving them as wrappers. I keep the provider's versions because they are already the reference behaviour. The signatures differ, so the service passes the group row's WRITE_ROLE as a String and turns its nullable Boolean isAdmin into a primitive with Boolean.TRUE.equals. That way a null still means "not an administrator". The provider methods declare Exception rather than DataAccessException, so the service's surrounding method has to let Exception through; I still need to check that. The global check now treats any true row as switched on instead of only the first row fetched, which I think is the intended meaning.

A test should store messages in the tables and read them through the page messages endpoint for one group with a write role. It needs _READ, _WRITE, a closed one and a switched-off one. An administrator should get only the _WRITE form, and neither the closed nor the switched-off message.